The fetcher and every screen that listens for its broadcast agree on result status only through the bare literals 1 and 0. A reader cannot tell what they mean, and a change on one side can silently break the other. The success and failure codes should be named in one shared place and used by both sender and receivers.

RemoteDataFetcher reports outcomes through sendResult with status 1 on success and 0 on failure. That happens in the Volley listeners and again on the main-thread path of the other fetch route. The receivers in NewsCardAdapter, PointTableActivity and the several HomeAdapter receivers read ServiceConstants.STATUS with a default of 0 and compare it to 1. The contract lives only in matching numbers and comments. ServiceConstants already holds the extra keys, so it is the natural home for SUCCESS and ERROR values. An enum would not fit an int intent extra without extra conversion, so I am keeping plain ints.

The values must stay 1 and 0 so behaviour does not move. The receivers' default should become ERROR, so a missing extra still takes the failure branch. While here, I can pass the Volley response string straight through, since calling toString on a String is redundant. A test should pin that a success broadcast carries SUCCESS and the body, that a failure carries ERROR and the error text, and that an intent with no status is treated as a failure.